When a card is swiped left past 720px, its rotation keeps growing without limit, and its scale shrinks and eventually inverts. A right swipe stops tilting at full strength. Left swipes should level off the same way, so both directions look symmetric and the card never flips.

In the swipe callback, percentage is dX divided by POSITIVE_COEFFICIENT * 360, which is 720px. It is clamped only from above with Math.min(..., 1). The rotation is 22.5F * percentage, and the scale factor is 1 - |percentage|/4. A right drag therefore tops out at 22.5° and 0.75 scale. A left drag has no floor. At dX of -1440 the card is already rotated -45° and scaled to 0.5. Past -2880px the fraction goes to zero and then negative, so the card shrinks away and then mirrors. The comment even admits the cap applies "only on the positive side".

The fix is to wrap the existing expression in Math.max(-1, ...), giving a symmetric clamp. This leaves the rotation and scale formulas untouched. I rewrite the comment to say the magnitude is capped at 1 on both sides.

A test should check that dX = -720 and dX = -5000 both give -22.5° and 0.75 scale, and that ±360 still give ±11.25° and 0.875.